Several names in the reconnect and auto-walk code say something other than what they do, which makes the retry flow hard to follow. RetryCountdown waits for a screen through a helper called `waitForState`. After a reconnect it restarts the walk when a flag called `PathWalkerThread.paused` is set, yet that flag actually means a walk is still pending. Rename these so the reconnect logic reads truthfully. Behaviour must not change.

In RetryCountdown the loop resets the state when the current screen is not MenuScreen4. It then relogs and, after each step, polls through the private static helper `waitForState(BaseScreen2)`. That helper's comment says it polls for up to 15 seconds until the given screen is current. The name is ambiguous, and PathWalkerThread has its own `waitForState(int)` that waits for a level id, so the two read as the same idea when they are not. I'm renaming this one to `waitForScreen`, and the walker's to `waitForLevel`. That is clearer than one overloaded vague name. The three call sites here pass MenuScreen4, ListScreen and Game.world. Their bodies and return handling stay the same.

The other name is `PathWalkerThread.paused`. It is set true when a walk starts and cleared only when `processPhase()` completes the chain. RetryCountdown checks it after the world is back, to call `new PathWalkerThread().run2()` before falling back to BotThread. So it really means "walk pending", and I'm naming it `walkPending`. The field is public, so every reader has to follow, including AssistantTest, which asserts it is false after level 201 is reached. That assertion should keep pinning down that a finished walk clears the flag. A reconnect while a walk is still unfinished should still restart it. Since only names move, the existing tests need no change beyond the renamed references.